Parameter null checks in this serializer and across the codebase go through `E3.l_2.e` (and `E3.l_2.a` for equality), a helper whose name reveals nothing. Replace these calls with the standard Kotlin intrinsics so readers can see what each check does. The behaviour must stay the same.

In `PropertiesSerializer`, `a` checks `encoder` and the cast `value` for null, and `b` checks `decoder`, all through `E3.l_2.e(obj, "name")`. The same helper is used in the screen renderers, factories, back callbacks and serializers. `OnTimelineItemReactionClicked.equals` uses `E3.l_2.a` for a null-tolerant equality. The name `l_2` is unclear, and a reader has to trace it to learn that it is a not-null parameter check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. These are the standard entry points and probably what the helper already wraps.

I still need to confirm the mapping in the helper. I'll check that `e` throws on null with the parameter name and that `a` treats two nulls as equal. If it does not, this is not a pure rename. Each call keeps its same string argument, such as "value" or "$this$graphicsLayer", because that text ends up in the exception. Each file needs the `Intrinsics` import. Where `E3.l_2` was imported directly, that import has to go. A test should pass null to these methods and assert the same exception type and a message that names the same parameter as before.